The string-resource helper in `com.fasterxml.jackson.annotation` is named `c_2`, with methods `A`, `B` and `z`. Its many call sites across the app are hard to read and review. It should have a descriptive class name and method names, and behaviour should stay exactly the same.

In `MultiActionLambda` the share popup's title comes from `c_2.A(R.string.close_share_title)`. Its URL is built from `c_2.B(R.string.close_share_url, language)` and then concatenated with the base64 share parameter. From the call sites, `A` probably looks up a string by resource id, and `B` formats a resource string with arguments. In `ChangeBindingActivity`, `z` sets clickable-span text on a TextView. None of that is clear from the names. The fix is to rename the class to `AppRes` and the methods to `getStringById`, `getFormattedString` and `setClickableSpanText`.

I am only renaming; I am not adding wrapper aliases. Keeping both names would leave the old, unclear ones alive. Every caller has to move at once, including fully qualified uses like those in `ChangeBindingActivity`, `SettingClickListener` and `ActionHandler`. The arguments stay untouched, so the output should be the same. A build check will confirm no `c_2` reference remains. A test should pin down that the share title and the formatted URL plus `shareParam` come out unchanged.